The recharge dialog no longer builds against the rest of the app. Its imports point at packages where the single-click helper, the list spacing builder and the binding type no longer live. Its toast calls use a method name that the blankj ToastUtils does not provide. Its window-tag override no longer matches what the base class expects.

The dialog should compile again and keep its current behaviour. Payment failures, the "no way to open this" case and successful recharges should still show their short toast messages. Without this fix, users cannot top up their balance at all.

Right now the dialog imports `setOnSingleClick` and `SpaceDecorationBuilder` from a `util` package, and a type named `aasdds_2` from `r3`. It overrides `getWindowTag()` as a function, and it reports every outcome through `ToastUtils.qvevwrfeqf(...)`. That outcome reporting covers five cases: the system browser failing to open, an external deeplink failing to open, no handler being found, a failed order status, and both order-status and bus-driven successes. The sibling VIP dialog is being moved onto `click.onClick` and `ToastUtils.showShort`, and `VipVM` is also being changed to call `ToastUtils.showShort(it.msg)`. So the helpers now live under `click` and `widget`, and `showShort` is the toast method the project actually uses. The odd `qvevwrfeqf` name matches nothing available.

I will point the imports at `widget.SpaceDecorationBuilder` and `click.setOnSingleClick`. For the binding type, I will import `androidx.viewbinding.ViewBinding` under the alias `aasdds_2` rather than renaming it. That keeps every existing use of that name in the file compiling without touching those lines. The name itself is unclear, and a rename can come later as a separate cleanup. The window tag is probably now a property on the base UI or on the `WindowStateUtils` interface, so the override becomes `override val windowTag get() = super.windowTag`. `getWindowType()` and `getWindowTraceId()` stay as they are.

Every toast moves to `showShort` with the same string resources: `R.string.ha` for the three cannot-open paths, `R.string.yt` for success, and `R.string.hd` for the non-success status branch. I am choosing the short duration to match the other call sites, not `showLong`. The side effects around each toast must stay untouched. On a successful status, that means refreshing the wallet, dismissing `payTypeDialog` and setting `paySuccess`. On the bus success path, it also means reloading the recharge list with `traceId` and `rechargeTrace`. The `payData = null` reset also stays after the status check.

Other screens that still call the old toast name or the old packages will need the same treatment. That is worth a project-wide search. A test should confirm the module compiles and that each branch shows its toast: a failed browser launch, a failed deeplink, no resolvable handler, a successful status and a failed status. It should also check that the success paths still refresh the wallet and mark `paySuccess`.